Generated factory classes implement different factory interfaces and hold their dependencies through different supplier wrapper types. ExecutorFactory, for example, uses one pair and SetProviderFactory another. They should all share one factory contract and one lazy dependency type, so that wiring code can treat every factory the same way.

ExecutorFactory currently implements ObjectFactory and keeps its Executor and DataStore dependencies as ObjectSupplier fields, which it receives through its constructor. SetProviderFactory does the same job with InstanceFactory and InstanceProvider. The two classes follow the same pattern but use parallel abstractions. Any code that assembles or inspects factories therefore has to know about each pair of types separately. I am moving both classes onto a single Factory interface and a single Lazy wrapper. I am changing only the declared types. The field names executorProvider and dataProvider stay, and so does the constructor's argument order, which keeps the call sites recognisable.

The other factories and every caller that constructs these classes with ObjectSupplier or InstanceProvider values have to switch as well. I still need to check whether Factory and Lazy cover every method the old interfaces declared. If ExecutorFactory overrides something from ObjectFactory further down, that override has to match the Factory signature. A test should build ExecutorFactory from two Lazy instances and confirm the fields hold exactly those instances.